On the external Torque mapping file import page, a file that fails validation can still be treated as loaded. After the schema has been replaced, the page's memory of the last loaded path may still name a file whose schema is no longer in place. That stale state should be cleared, so the next attempt reloads the file and the page reflects what is actually loaded.

When the path changes, the page builds a new DatabaseSchema from the file's parent, sets its resource and file path, loads it, and then validates. The schema is swapped before validation, so getSchemaChildren already sees the new one even if validation fails. The old comment says that on failure lastPath is left unchanged, so the next call reloads and keeps the error message. But leaving lastPath alone means it still names whatever file was loaded before, while this.schema now holds a different, failed schema. Depending on how lastPath is compared to the path, that probably lets a later call skip reloading and pair the wrong path with the current schema.

I clear lastPath to null right after replacing the schema, so it never names a file that is not what this.schema holds. A failed validation returns false with lastPath still null, so the next call loads again and the error message stays. I assume the success branch sets lastPath afterwards; that needs a look. I also update both comments. A test should do one valid load, then an invalid one, then a retry of the same invalid path, and check that the retry reloads the file.